When a camera is unpaired, copies of its takes that are still queued or running in the album stay in their in-progress state as if the camera were still trusted. They should instead be ended and shown as unavailable because the camera is no longer paired. That way the album never keeps pulling from a revoked peer and the user sees why the copy stopped.

Revoking a trusted peer through trustedPeerDao().revoke probably only marks the peer row as revoked. Nothing seems to reach into the album's copy rows for that camera, so an AlbumCopyRow sitting in QUEUED (or mid-transfer) keeps its state and AlbumCopyWorker may still try to finish it. The fence has to be driven from the revocation itself rather than from a periodic sweep. A worker-side check alone would leave a QUEUED row untouched until the worker happened to pick it up. Marking rows at revoke time moves every unfinished copy for that camera to UNAVAILABLE with reason NOT_PAIRED. Already-completed copies of kept takes should probably be left alone, and I still need to look at that in the revoke path. Copies tied to a different pairing epoch (the "ex1" field) also need a look.

The test should pin the end-to-end behaviour in AlbumCopyTest. Enroll, insert a trusted peer cam1, and put a QUEUED copy for s1/r1/cam1 under the mount's device id. Then revoke cam1 and wait until albumDao().copy reports state UNAVAILABLE with reason NOT_PAIRED. Waiting with run.until rather than asserting immediately allows the fencing to happen asynchronously. The new AlbumCopyRow import is needed to build the row.